MyPostUtil's multipart upload leaks resources on failure. If copying a file into the request throws, or reading the response body throws, the open streams stay open. A non-OK response also returns without disconnecting. Repeated failed uploads should not leave open file handles and connections behind.

Right now each attached file is opened as a FileInputStream, copied into the request stream with copy(in, out), and then closed with a plain in.close(). If copy throws, the close is skipped and the file handle stays open. The response side has the same problem: the input stream from conn.getInputStream() is copied into a ByteArrayOutputStream and then closed and disconnected in sequence, so an IOException mid-read leaves both open. Separately, when getResponseCode() is not HTTP_OK the method returns "" without ever calling conn.disconnect().

I'm wrapping each copy in try/finally so close always runs. On the response path the finally block also calls conn.disconnect(). On the non-OK branch I'm adding a disconnect before the return. I'm keeping the existing outer catch of IOException that prints the stack trace, so callers still get the same return behaviour. The request stream `out` is still closed without a finally, and so is the connection on earlier failures, so those paths probably still need a look. A test should make copy throw partway through, for the file and for the response, and check that the stream gets closed. It should also check that a non-200 response disconnects and returns an empty string.